Several places still call framework APIs with bare literals: the string "layout_inflater" for the inflater service in the app icon grid adapter, raw ints for keyboard toggle flags, and numeric result codes. These should use the named framework constants, so readers can follow the code and typos can't slip in unnoticed.

In ApplicationGridAdapter's getView, each grid item's view comes from activity.getSystemService("layout_inflater"), cast to LayoutInflater, and then inflating the item layout. The string works because it matches the framework's service name. But nothing checks it at compile time, and a misspelling would only show up as a failed inflate at runtime. That failure would land in the surrounding catch block, which hides the cause. The framework already exposes Context.LAYOUT_INFLATER_SERVICE, so I use that.

The file does not import android.content.Context yet, so I add that import. I could switch to LayoutInflater.from(activity) instead, but that changes the call's shape. Here I only want to swap the literal for the constant, matching the same sweep across the keyboard listeners and EditorActivity. Behaviour should stay the same. A quick check that the grid still inflates and shows icons is enough.